Sort keys on list items are currently four Java-style getter methods each item has to override: getSortKeyCategory, getSortKeyName, getSortKeySize, getSortKeyTime. Plugin items, and the bookmark item here, should expose them as read-only Kotlin properties named sortKeyCategory, sortKeyName, sortKeySize and sortKeyTime instead. The list comparators must keep ordering labels, folders and files the same way.

Today BookmarkItem keeps private fields named sortKeyCategory, sortKeySize, sortKeyName and sortKeyTime, and returns them from four getSortKey* overrides. The item base types are moving these keys to val properties, and BaseItem drops its getter overrides. Once that happens those getters no longer exist to override. I can't just write override val sortKeyName = ... the way BaseItem does, because my private backing fields already use those names and would clash. So I rename the backing fields to categoryKey, sizeKey, nameKey and timeKey and expose overriding val properties with custom getters that return them. This keeps the existing defaults. Category, size and time stay 0. The name still falls back to the fixed Download path when uri is null, so sorting never sees a null name.

Other callers probably still use getSortKey*(). From Java the property getters keep those names, but Kotlin call sites like BaseItem.canBrowse have to read the property directly. That is worth a search. A comparator test should pin down the order: labels 0 and 2 around folders 1 and files 3, in every sort mode.